In the Facebook search demo, the local variable that holds the picture's data object is named `JSONurl`. The name is misleading, because the object is the picture's data, not a URL. It also breaks the usual camelCase style. Renaming it makes the parsing loop easier to read, with no change in behaviour.

Inside the loop over `companies`, each `json` entry is asked for its `fbPicture_TAG` object, and inside that its `fbData_TAG` object. That result is stored in `JSONurl`, and `fbIcon` is then read from it with `fbUrl_TAG`. The name suggests the variable holds a URL when it actually holds the data object around one. Its capitalised prefix also does not match the camelCase used for `fbIcon`, `fbModel` and `fbModelList`. I'm renaming it `pictureData`, which says exactly what it holds. I'm not folding the chain into a single expression, because the named intermediate keeps the picture-to-data step readable.

The variable is local to the loop body, and its only use is the `getString` call just after it, so nothing else in the file has to change. The calls, their order and the `FacebookDemoModel` construction stay the same. That means the existing JSON-handling behaviour is untouched, including the exceptions raised when a tag is missing. No new test is needed. A check that the same response still gives the same `fbModelList` would be enough. Along the same lines, I'm also correcting the misspelled `inflator` to `inflater` in the `Folder` activity.